Several classes, including StringArrayPreference in app.configuration, do their null-parameter checks and null-safe equality through a helper class called z1.q.c.j, with one-letter methods such as e and a. The names say nothing about what the calls do, so readers of constructors, equals and Parcelable code have to look them up. We want these checks expressed through the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics, with the same parameter names in messages and the same equality behaviour, so the code reads plainly across the project.

StringArrayPreference currently calls j.e(key, "key") in its constructor, j.e(parcel, "parcel") in writeToParcel, and j.e(parcel, "in") in ParcelCreator.createFromParcel. equals compares key5 and fallbackResourceShow with j.a and compares the int and boolean fields with ==. From usage, e is a non-null parameter check that carries the parameter name, and a is a null-safe equality test. It is unclear why the helper has these names. Other classes use the same helper, and ApiResult also calls j.d on a value read from a field. So I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and d to Intrinsics.checkNotNullExpressionValue. These Intrinsics methods are the ones a reader already recognises.

The name strings stay exactly as they are, including the "in" label in createFromParcel, so failure messages still name the same parameter. areEqual matters for fallbackResourceShow, which is an Integer and may be null. It has to treat two nulls as equal and must not throw. I still need to check whether the exception type from checkNotNullParameter matches what j.e throws, because callers or tests might catch a specific type. I also need to confirm the Kotlin runtime is on the classpath for every module involved. The parcel write and read order and the hashCode logic are not part of this work.

The other classes change the same way: BooleanSetting, Product2, CartManager, ProductImpl, TransactionAttributesImpl, ApiResult and PushRegistrar. Files that currently write the fully qualified z1.q.c.j name keep that style with kotlin.jvm.internal.Intrinsics, and files that import it switch the import. Tests should pin down the following for StringArrayPreference: a null key is rejected with "key" in the message, equals holds when both fallbackResourceShow values are null and fails when only one is, and a parcel round trip gives an equal object.